The cache path is built wrong whenever the parent path contains a separator anywhere except at its end. For example, "/data/cache" yields "/data/cacheimage_cache" when it should yield "/data/cache/image_cache". A separator should be inserted unless the text already ends with one, so nested cache directories resolve correctly.

When N0 is not positive, the resolver joins file's text with file2. Today it skips the separator c if the text is empty or if `StringsKt.contains(obj, c)` finds the separator anywhere in it. So "cache" correctly becomes "cache/image_cache". But any path with a separator in the middle, such as "/data/cache", gets no separator and fuses into "/data/cacheimage_cache". The only thing that matters is whether the text already ends with c, because that is the single case where adding c would double it.

I keep the empty-text shortcut and replace the contains test with a check of the last character, `obj.charAt(obj.length() - 1) == c`. The length check comes first, so charAt never runs on an empty string. I also update the comment to describe the new rule.

Tests should pin down these cases:
- "cache" gives "cache/image_cache".
- "/data/cache" gives "/data/cache/image_cache".
- "/data/cache/" gives a single separator.
- Empty text gives file2 unchanged.
- "/" stays a single separator.

The branch where N0 is positive should probably get a look too.